The SDK spreads bare numeric literals across several classes: a 24-hour interval, a 300-row log cap, tag length and count limits, and various error codes. Gather these values into one shared place so each is defined once, named for what it means, and cannot drift out of step between classes.

In ApiClient, the daily refresh guard returns early when System.currentTimeMillis() minus lastFetch is under 86400000L. The comment next to it explains that this is 24 hours and that the timestamp is written only when a response has errno "0". The literal means nothing without that comment, and the same magic-number pattern appears in LogTable, ConfigTable, AdLoader and BXManager. I am pointing all of these except BXManager's two 50005 codes at named fields on the shared BXConsts class in com.getui.bxsdk.core. A private constant inside each class would leave the values duplicated, so that is not enough.

Here I import BXConsts and compare against BXConsts.DAY. The comparison stays strictly less-than, so the behaviour is unchanged only if DAY is exactly 86400000 and a long, or at least does not overflow. I need to confirm that when I define it. I am leaving the comment as is; its 86400000 figure still documents the value. A test should pin down that a lastFetch just under one day ago returns early and one exactly one day ago fetches again.